The batched sprite renderer still uses the old shader vocabulary: it asks the platform for a "shader", looks up a "technique" by name, and sets the sprite texture through a texture-specific call. Other renderers in the project, such as the water and particle shaders, are moving to one naming scheme built around programs, named parts and samplers. This class should follow the same conventions so the shader API reads consistently everywhere. Its behaviour must not change: the same "BatchedSprite" program, "Normal" part and sampler unit 0.

Today BatchedSpriteRenderer gets its shader with platform.getShader("BatchedSprite"), resolves the "SpriteSampler" uniform, fetches the "Normal" technique with getTechnique and makes it active with setTechnique. That happens twice, in setup and in loadShaders. The bind path, onStart and onStop then call shader.bind() and shader.setTexture(spriteSampler, 0, state, ...). The other renderers now use requirePartByName for named variants, setProgram to select one, and setSampler for texture units. This class still uses the older names, so it has to be renamed along with them.

I'll do a straight rename in place. getShader becomes getProgram, getTechnique becomes requirePartByName, setTechnique becomes setProgram, and setTexture becomes setSampler. The string names, the unit 0 argument, the extra integer arguments and the order of calls all stay exactly as they are. I thought about keeping the old names as thin aliases, but the water and particle renderers call the new names directly, so aliases would only keep two vocabularies alive. The "bind before setting the sampler" comment still applies unchanged. The exception wrapping in setup and onStart stays as it is.

Other subclasses of this shader type may still call the old names, so I need to search the project for them. The field names shader and material can stay, though they now read slightly oddly. A test should check that setup and loadShaders both end with the "Normal" part active and the sampler looked up. It should also check that bind, onStart and onStop each bind before assigning the sampler to unit 0.